Every share screen (subscription, popular, ticket, auction, cash position, add-subscribe and more) has its own copy of the same "do we still need write-storage permission before saving the image?" check. Each copy tests the SDK level and WRITE_EXTERNAL_STORAGE. The copies are formatted differently and can easily drift apart. That decision should come from one place, so every screen behaves the same when saving a card image to the gallery and any future fix only has to happen once.

Right now SubscribeShareActivity asks two questions inline. First, in the download click handler, it closes the screen when bitmapToDownload is null, when the SDK is Q or newer, or when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Second, in its private checkSelfPermission(bitmap), it requests the permission only when the SDK is below Q and the permission is not granted, and otherwise saves the image. The second condition is the exact negation of the first, minus the null check. The same pair of expressions appears in PopularShareActivity, TicketShareActivity, AuctionShareActivity, CashPositionShareActivity, AddSubscribeShareActivity and other share screens. Each one is written out again by hand.

I'll move that condition into a single shared helper in com.fw.timestore.utils, needsStoragePermission(), which is true only below Q when the permission is missing. The click handler then finishes when the bitmap is null or !needsStoragePermission(). The permission path requests only when needsStoragePermission() is true. This keeps the existing behaviour where a pending request leaves the screen open and the permission callback closes it. The ContextCompat import is no longer used here and goes. Build, Manifest and PackageManager are probably still needed elsewhere in the file, so I'll check before dropping them. A test of the helper should cover three cases: Q and above returns false whatever the grant, below Q without the grant returns true, and below Q with the grant returns false.